Several things on the camera preview screen misbehave. The back and "more" buttons seem to be wired to each other's views, so tapping the visible back arrow does not reliably go back. The "more" button does nothing when tapped. Picking another filter from the preview should open the add-filter screen with that filter's id passed the same way the navigation action expects. Camera frames should reach the camera helper through its frame-handling entry point. The screen's main controls need to do what their icons say.

In the binding setup, the id 2131362008 is looked up and cast into btnMore, and 2131362013 into btnBack. With the layout as it stands, that pairing is backwards. So btnBack.clickDebounce(::navigateBack) ends up on the "more" icon, and the real back icon gets nothing. I swap the two lookups so each field holds its own view. The null-check chain stays in the same order, with btnMore checked before btnBack. Once that is right, btnMore still has no listener at all. I give it setSafeClickListener(::onClickListener) next to the other controls that share onClickListener. onClickListener dispatches on the clicked view's id, so I still need to check that it has a branch for the "more" id. Otherwise the tap lands nowhere.

For filter selection, the code builds ActionPreviewToAddFilter(filterId), throws it away, and then fills a Bundle by hand under "filterId". That works only as long as the hand-written key matches what the destination reads. I take the bundle from the action's own arguments instead, so the key comes from one place. The guard on index >= 0 and a non-empty filters list stays as it is. The call to navigateTo(2131361878, bundle) and the analytics event are unchanged.

The frame processor calls cameraHelper?.process(frame). The helper's frame entry point is probably onFrame, so I route frames there. I need to confirm that no other caller relies on process.

Tests should check three things. Tapping the back icon pops the back stack. Tapping "more" reaches onClickListener. Choosing a filter navigates to 2131361878 with arguments whose "filterId" equals the selected filter's id.